AbsTitleActivity offers two public ways to set the title bar text: setTitle and a setTitleText wrapper that only forwards to it. One entry point is wanted, so callers should use setTitle and the redundant wrapper should go.

In AbsTitleActivity, setTitleText(String) only calls setTitle(title), and setTitle writes the text into titleView when that view exists. ConversationActivity sets its title through the wrapper in two places. The first uses the nickname passed in when the screen opens. The second uses the nickname from ConversationData once the model has loaded. Both calls are guarded by a TextUtils.isEmpty check. Switching them to setTitle directly changes nothing at runtime: the empty-nickname guard stays, and so does the null check on titleView.

I remove the wrapper rather than deprecate it because it is final and adds nothing. That means every caller has to move first. ImageViewerActivity's page counter is one, and the other subclasses still need a look. While I'm in AbsTitleActivity I'm also renaming setActionButton's misleading animated parameter to visible. A test should check that the conversation title shows the intent nickname, and then the loaded nickname after data arrives.